The attribute indexer hooks are named indexDocument and indexSolrDocument, which reads as if each field indexer indexes a whole document. In fact each one only contributes its own field to a document being built. The hooks need names that say this, consistently across every AttributeIndexer subclass, so the indexing code is easier to follow.

Each AttributeIndexer subclass, IsDummyField among them, overrides two hooks. One adds a Lucene field to a Document and the other adds a field to a SolrInputDocument. IsDummyField writes the boolean from course.isDummy() as text under IndexField.IS_DUMMY. The names indexDocument and indexSolrDocument suggest that the indexer does the indexing itself, when it only appends one field. I am renaming them to addToDocument and addToSolrDocument, and the bodies stay as they are. Keeping the old names with clearer comments would leave the misleading call sites in place, so I prefer the rename.

Because these are @Override methods, the abstract declarations in AttributeIndexer have to change at the same time. So does every subclass and every caller that invokes the hooks. If any subclass is missed it will fail to compile, which makes finding them easy. In the same pass the ResultPopulator accessor getValue becomes getFieldValue, so its callers in addFilterField need updating as well. A test should confirm that addToDocument and addToSolrDocument still write the same IS_DUMMY values as before.